The text helper class in com.melvania.arba.utils is called TextUtils2, an unclear name that says nothing about why the "2" is there. Callers for badge counts, distances, vehicle names and joined lists should use a plainly named TextUtils, so readers stop wondering whether a second version exists.

Right now HomeRootFragment imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.formatBadge(id) when the location sharing count is positive. Other classes call formatDistance, buildVehicleName and join on the same helper. These include the service adapters, MembersAdapter, CarsSearchAdapter, ChannelEventsAdapter, ServiceItemFragment and the Kotlin VehicleAddFragment. I am renaming the class to TextUtils in the same package. Every import and static call site has to switch with it, because leaving an alias behind would keep the unclear name alive. Behaviour stays the same. The badge is still hidden for counts of 0 or less.

One edge case is android.text.TextUtils. Any file that also imports the framework class would clash with the new name and would need a fully qualified reference, so those files still need a look. The build failing on any leftover TextUtils2 reference is the real check. Beyond that, tests only need to confirm that formatBadge and formatDistance still give the same strings.